The logger returned by DecorToolbar() exposes its level accessors under names that say nothing about severity, such as onFontRetrieved() and AppCompatTextHelper$1(). A reader can't tell whether a message like "Unable to get advertising id" is logged as verbose, debug or error. Call sites should state the log level they use, so that log output is easy to review and keep correct.

In this class, ComponentActivity$7 logs the deferred-collection setting through DecorToolbar().onFontRetrieved(). The advertising-id failure path logs through AppCompatTextHelper$1(). Elsewhere, a switch over the message type maps type codes onto these accessors. By that mapping, onFontRetrieved is verbose, AppCompatTextHelper$1 is debug and AppCompatTextHelper$2 is info. onFontRetrievalFailed is warn and setCompoundDrawableTintMode is error. The forward-only and local-only variants also have odd names. The names hide intent, so I'm renaming the accessors themselves to verbose(), debug(), info(), warn(), error() and the forward-only and local-only forms. Adding comments at each call site would not fix that.

This is a pure rename. The message strings, the arguments and the IconCompatParcelizer and ActivityResultContracts$TakePicturePreview calls stay as they are. The catch block still clears advertisingId and leaves limitAdTracking alone. Every caller of the old names in the project has to move in the same step, or the build breaks. That includes the level switch, the lifecycle and activity pause/resume logging, and the startup messages. The logger's own declarations need a look too. A test should pin down that each message type still reaches the same level after the rename.